DispatchRunnable still points at app.coroutines.CoroutineLauncher for its exception handling, but the rest of the codebase now uses a different class for launching coroutines and handling their exceptions. It needs to use that same class so it keeps building and a failing serial task is still reported.

Right now, when the payload is a Runnable on a SerialExecutor, DispatchRunnable runs it inside a try block. Any Throwable goes to CoroutineLauncher.handleException along with EmptyExecutionContext.INSTANCE, and then it calls pollTask for the next task. The other files I'm touching, including BrowserViewModel, BrowserCoroutine and MyApplication, already import pk.w_2 where they used to import a CoroutineLauncher. So this file's import is the odd one out and probably won't resolve once that move is done. The name w_2 is unclear, but it's the launcher the rest of the code uses.

The smallest fix is to switch the import and the single call site to w_2.handleException with the same arguments, and leave the catch-and-continue flow alone. I'd rather not keep a forwarding alias under the old name, because that would leave two entry points for the same handler. I still need to check that w_2 has a static handleException taking (Throwable, context) and that it accepts EmptyExecutionContext. A test should have one serial task throw and then check two things: the handler receives that throwable with the empty context, and the next polled task still runs.